The generated JSP servlet classes cast return values to JspWriter or BodyContent even when the methods already return those types, for example the results of pageContext.popBody(), pushBody() and getOut(). This clutters the code and sets off compiler and IDE warnings. Those casts should go, and behaviour must stay the same.

In this file, two tag handlers restore the writer in a finally block after a buffered body. When the tag's result equals EVAL_BODY_BUFFERED, they assign out from pageContext.popBody() with an explicit cast to javax.servlet.jsp.JspWriter. popBody() is declared to return JspWriter, so the cast has no effect. It only adds noise and draws "redundant cast" warnings. I am dropping it and assigning the return value directly. The cast to ByteWriter that follows stays, because that one narrows to a different type and the byte-writing path needs it.

The same pattern shows up elsewhere: pushBody() cast to BodyContent, getOut() cast to JspWriter, and out cast to JspWriter before print. I am cleaning those up the same way across the other generated pages. I could have suppressed the warnings instead, but that would leave the clutter in place. No behaviour should change, and the pairing of push and pop stays the same. A test only needs to confirm that buffered tag bodies still render and that out is restored after the pop.